Code that consumes the settings object, such as the new profile gate and the settings screen, refers to its fields by other names: a parental-control flag, a lock flag, hidden and locked category sets, and a pattern constant. Settings does not expose these names, so those callers cannot compile. It should expose them, reporting the same values it already holds.

Settings today holds pinEnabled, hiddenCategories and lockedCategories, and a static adultPattern (a d_2 built from the adult-keyword regex). The callers use parentalControl, lockEnabled, hidden, locked and PATTERN instead. I could rename the existing fields, but other code probably still reads pinEnabled, hiddenCategories, lockedCategories and adultPattern, and renaming would break it. So I add final aliases. Both parentalControl and lockEnabled take their value from pinEnabled. hidden and locked point at the same set instances as hiddenCategories and lockedCategories, not copies, so whatever the constructor stored is what the aliases report. PATTERN refers to the same d_2 object as adultPattern.

The aliases are assigned at the end of the constructor and read only the parameters, so the constructor's null checks are unaffected. I should check that any copy or with-style builders go through this constructor, so the aliases never drift from the original fields. A test should build a Settings and assert that parentalControl and lockEnabled equal pinEnabled, that hidden and locked are the same instances as the original sets, and that PATTERN is adultPattern.